The video screen's native-ad setup reads the native ad unit ID twice: once to decide whether to show the ad, and again to build the ad loader. It should read the ID once, so the ad that loads always matches the ID that was checked and the code compiles cleanly with the nullable value.

Right now the fragment calls mConfig.nadId() to set showIt by comparing it to null. Inside the if (showIt) branch it calls mConfig.nadId() again and passes that second result to AdLoader.Builder. The null check on the first call does nothing for the second. Kotlin can't smart-cast a function result, so the builder still receives a nullable value. If nadId() ever returns something different between the calls, the loader could get a null or a different ID than the one that was checked.

The simplest fix is to call nadId() once into a local val, nativeAdId, derive showIt from it, and give the same value to the builder. I'm keeping showIt because other code in the fragment probably still reads it. The rest of the branch stays as it is: hiding videoRelative, showing native_ad_containerG, the forUnifiedNativeAd callback and the listener. A test should check that with a non-null ID the loader is built with exactly that ID, and with a null ID the else path runs.